On a tablet-sized screen of the GraphQL catalog kiosk, tapping the price on a locked issue's card should open that issue's purchase screen. That screen should show the issue's title and the same price as the card. When the buy there cannot go through, the reader should see "The purchase could not be completed." and the issue should stay locked. Nothing pins this flow down today, so a regression in it could go unnoticed.

The existing catalog kiosk tests cover the cards and downloads, but not what happens when a reader taps the price of a locked issue on a wide layout. I want one test that walks the whole path. It builds `PurpleKioskActivity` under a `w1024dp-h768dp` qualifier and waits for the "March 2024" card's button to show a euro price. The price comes from the catalog API, so I allow up to 20_000 ms. The test then records that text, clicks it, and waits for the `ViewIds.issueInfo` view to carry a button with the identical text and the title "March 2024". I look views up through small lambdas each time, because the card and the info screen can be rebuilt while the test idles, and a held reference could go stale.

Next, the test clicks the buy button on the info screen and waits for a toast. It asserts the exact text "The purchase could not be completed." and then checks that `kiosk.checkAccess("dn-2024-03")` still returns false. That second assertion matters: a failure message alone would not prove the issue was left locked. In this test setup the purchase does not complete, so the failure path is the one I can check without extra plumbing. I need imports for `View` and `ShadowToast`.